The coffee screen misbehaves in several ways. The falling-drop animation stops for good after the app goes to the background and comes back. Tapping extraction rate with no scale connected still goes on to the weighing flow. On devices whose language uses a comma as the decimal separator, readings fail to parse. The extraction rate comes out wrong, because the baseline is taken off the coffee weight a second time and a hand-entered fallback weight is ignored. The BLE connector is left bound if the activity stops before the connection completes. All of these should be fixed.

The drop animation runs on a thread that is built and started once, at the end of the setup block where the handler is created. It loops while `stopped2` is false. `onStop` sets the flag, so the thread exits, but `onStart` only clears the flag back to false and never starts a new thread. From then on the drops stay still. I am moving thread creation into its own method that `onStart` calls, and I am keeping the current thread in a volatile `dropThread` field. Checking the flag alone is not enough. If stop and start happen quickly, the old thread can still be sleeping between drops, then wake to find `stopped2` false again, and two loops would animate at once. Making each loop also require `dropThread == this` means any older thread exits at its next loop check once a newer one takes its place.

In the extraction-rate click handler, the result of `checkBleConnected()` is thrown away, so the weighing dialog can open even when there is no device. I will return early when it returns true. That assumes true means "not connected, prompt shown". The name suggests the opposite, so I need to confirm the meaning before relying on it.

The parsing bug comes from doing a `String.format` with the default locale and then calling `Double.parseDouble`. In a locale such as German, "%.2f" gives "1,35", and `parseDouble` throws. Every format call that is later parsed should use `Locale.US`. These include the concentration, the water volume, and the coffee weight in cases 0, 1 and 2. The displayed values look the same for English users.

There are two problems with the extraction value. First, in the fallback branch where the weighed value is not usable, `temp` is shown to the user in `dialogTexts[1]`, but `coffeeWeight` keeps its old, zero-or-negative value. The later calculation then fails the `coffeeWeight > 0` check or uses a figure the user never saw, so I will assign `temp` to it. Second, the formula divides by `coffeeWeight - storage.getInt("watervolum")`. The comment next to the weighing step says the coffee weight is already the gross weight minus the hidden water. I expect that subtraction happens before `coffeeWeight` is stored, so the baseline ends up taken off twice. Dividing by `coffeeWeight` alone fixes this, and the worked example in the comment becomes concentration 1.35, water 200 and net coffee 18, giving 15.0. I still need to trace where that baseline is applied, to be sure it is subtracted exactly once. A side benefit is that the existing `coffeeWeight > 0` check now also rules out a zero divisor.

In `onStop`, unbinding only happens when `bleHelper` is non-null. But `onStart` binds the connector every time, and the helper only arrives later through the connection callback. If the activity stops before that callback, the binding leaks, and the next start binds again. I will guard on `bleLoader` and clear both references afterwards, so a second stop does not unbind twice. I should check that `onStart` creates a fresh connector each time rather than expecting one to survive.

Tests should cover several things. Parsing should work with the default locale set to one that uses a decimal comma. The extraction calculation should be checked with known inputs: 1.35, 200 and 18 should give 15.0. The fallback branch should leave `coffeeWeight` equal to the value shown to the user. After a stop/start cycle there should be exactly one live drop thread, and a quick stop then start should not leave two. Stopping before the connection callback should still call unbind, exactly once.